The card info list adapter and its pager helpers are full of explicit casts. Every entry pulled from the adapter's item list gets cast to CardItem, and every info entity read from a card gets cast to InfoListEntity. The same pattern shows up in the page-change listener and the card pager adapter. The casts add noise, hide what the collections hold, and keep an otherwise unused import alive in the listener. I want this code to read cleanly off typed collections and accessors, with no redundant casts. Rendering, view-type selection and paging must behave exactly as they do today.

Right now CardInfoAdapter reaches into its `items` collection in several places. It does so in getItemViewType, to read the type and the image URL, and in each branch of getView, to fetch the CardItem for the row. Every one of those reads is written as `(CardItem) items.get(position)`. Each branch then calls `getInfo()` and casts the result to InfoListEntity before reading the title, source and time. The pager branch does the same with `item1.getInfoList().get(0)`, casting to InfoListEntity before calling getInfotitle. In the listener, onPageSelected casts `item.getInfoList().get(p)`. CardPagerAdapter's instantiateItem casts `items.get(i)`.

These casts exist because the collections and accessors were probably typed loosely when this code was written. The types now in use probably already carry their element types: `items` holding CardItem, `getInfo()` returning InfoListEntity, `getInfoList()` a list of InfoListEntity, and the pager adapter's `items` a list of InfoListEntity. I need to confirm that in CardItem and in the field declarations of both adapters before dropping anything. If any of them is still raw, removing the cast is a compile error, not a cleanup. In that case the generic type belongs on the declaration, not the cast back in.

I'm keeping this to cast removal rather than restructuring. The code does suggest bigger moves. getItemViewType and getView both re-fetch the same item, and getView repeats a near-identical title/source/time block across TYPE_NO_IMAGE, TYPE_NO_IMAGE_BOTTOM, TYPE_BOTTOM_IMAGE and the default branch. Folding those together would touch the view-type mapping and layout inflation, which is exactly what must not change. Removing casts is behavior-neutral when the static types already match, so it is easy to review and has no rendering risk. The `(TextView) ViewHolderUtils.get(...)` casts stay: they narrow a general view lookup to a concrete widget, which is a real cast, not a redundant one.

On edge cases, nothing should move. The type checks against 1, 2, 3 and 4, and the null-or-empty check on the image URL, stay as they are. The pager branch still calls `get(0)` on the info list, so an empty list still throws, as the existing comment warns. The dots are still shown only when the list size is greater than 1. The listener still indexes with `p`, trusting that it stays within the list the pager pages through. If a raw collection somewhere were secretly holding a different type, the old cast would have thrown ClassCastException at the same point where the new code throws. So failure behavior matches as long as the declared types are honest.

Beyond this adapter, PageChangeListener loses its InfoListEntity import once the cast goes, because nothing else in that file names the type. Its CardItem import stays, since the listener still holds a CardItem. CardPagerAdapter keeps its InfoListEntity import because `entity` is still declared with that type. I should also check for other callers that cast out of these same collections, so the cleanup is consistent.

For tests, the behavior to pin down is unchanged output. getItemViewType should return TYPE_PAGER for type 1, and TYPE_NO_IMAGE versus the image layout for type 2 depending on the image URL. It should return TYPE_ONE_IMAGE for type 3, and TYPE_NO_IMAGE_BOTTOM versus TYPE_BOTTOM_IMAGE for type 4. getView should fill title, source and time from the entity. The pager title should follow the selected page, and dots should appear only when there is more than one page. Mostly, a clean compile with no raw-type warnings is the real check.